On the discharge count screen, every request for the discharge status counts hands the task a bare URL string: the initial load, the refresh, the three count-type filters and the three bed-type filters. The token refresh path already wraps its URL in a String array. The screen's own calls don't, so they may not reach the task's background work in the form it reads. The screen should load and reload its counts the same way whichever path starts the request. Each request should still send the same encoded FacId, Ctype and BedType values.

The activity starts a DischargeStatusTask in eight places, all with the same query. There is the initial load near the top, which catches UnsupportedEncodingException. There is the refresh branch, which first clears items and calls notifyDataSetChanged on the adapter. Then there are three branches that set countType to "0", "1" and "2", and three that set bedType to "-1", "0" and "1". Each builds hospitalUrl plus "DischargeStatusWiseCount?FacId=…&Ctype=…&BedType=…", encoding every value as UTF-8, and passes that string straight to execute. The token refresh task is the odd one out: it already calls execute with new String[]{URL}.

That gap is probably the cause. The sibling DischargeTokenRefreshTask extends the raw AsyncTask type. If DischargeStatusTask is declared the same way, execute sees its parameter as Object..., and a bare string is packed into an Object array. Any code in the task that treats params as String[], whether an explicit cast or a generic bridge, then fails at runtime, while the array built in the token path works. I still need to check how DischargeStatusTask declares itself and reads its parameters. Either way, an explicit String array is correct whether the task is raw or typed as AsyncTask<String, …>, so it removes the question instead of depending on the answer.

The code suggests two other routes. One is to give DischargeStatusTask proper generic parameters so the compiler builds the right array. That is the cleaner long-term shape, but it reaches into the task's doInBackground and onPostExecute signatures and whatever reads their results, which is more than this needs. The other is to pull the repeated URL building into one helper on the activity. That would shrink eight copies to one, but it is a separate tidy-up. Matching the form the token refresh path already uses keeps every call site consistent with the one that is known to pass an array, and leaves the URL text byte-for-byte the same.

Nothing about the request itself should move. The query keys, their order and the UTF-8 encoding of facilityId, countType and bedType stay as they are, as does the example in the comment (FacId=3, Ctype=0, BedType=-1). Each filter branch still assigns its countType or bedType before building the URL, so the new value is what gets sent. The refresh branch still clears the list before the new request. The catch blocks keep their current types and still only print the stack trace, so an encoding failure behaves as it does now.

Other code moves with this. The token refresh task now rebuilds the reload URL from the activity's facilityId, countType and bedType instead of fixed values. That means the activity must keep those fields readable from there and set before any refresh can fire. It also now reads the response through a static readResponseStream on the activity taking the activity and the stream, so that method's signature has to match. I should also scan the other screens for tasks started with a bare string that might hit the same problem.

A test should start the activity, and then each of the count-type and bed-type controls, and confirm that the task's background work receives a one-element String array. That element should equal hospitalUrl plus the expected encoded query. The default case should produce FacId=3&Ctype=0&BedType=-1 per the comment, and a filter change should change only its own parameter. It should also check that the refresh after a token renewal sends the activity's current filter values rather than fixed ones.